The pay presenter and its neighbours use misspelled method names for fetching the balance and the classify game id: getBanlance, showBanlance and getClassFyGameid. These typos are scattered across presenters, contracts and the request helper. They make the code harder to search and read, and every new caller copies them. Every caller should use correctly spelled names, and behaviour should stay exactly as it is.

Right now PayPresenter implements getBanlance. When the user is logged in, it calls RequestCenter.getBanlance. On a response with code 0, it stores the new balance in the cached user JSON and calls mView.showBanlance. After a successful payment it calls getBanlance again and then launches the history screen. It also resolves the classify game id through RequestCenter.getClassFyGameid. The misspellings are not confined here. CheckPresenter, GoodsChargePresenter, PayTypePresenter and PayFragmentPresenter use the same names, and PayTypePresenter also has the getExchageVoucher and showExchargeVoucherList family. So renaming in one place means renaming everywhere at once: the static methods in RequestCenter, every contract interface that declares getBanlance and showBanlance, and every view that implements showBanlance. Those views and contracts probably live in files I still need to sweep.

I'm doing a straight rename rather than adding correctly named wrappers that delegate to the old ones. Keeping both would leave the typo alive and give every call two paths. Since the renamed methods are inside the app, a full rename is simple. In RequestCenter I also want to tidy the local date variable into timestamp. That one string still goes into both the signed map and the params. Nothing about the login guard, the code 0 check or the order of calls after payment changes. A compile across the project is the main check that no stale name is left. Any existing presenter test should still see the balance cached and shown on code 0, and no request when logged out.